The home job test relies on two hacks: it fakes the JVM name as Dalvik so network callbacks land on the main thread, and it clears a private singleton inside the lifecycle view model factory by reflection. It should run without tampering with JVM properties or library internals.

Right now the test class has a static block that sets java.vm.name to "Dalvik", so Retrofit treats the JVM as Android and answers on the main thread. Without it, callbacks would arrive on OkHttp's thread, where the screen cannot touch its views. The @Before method also resets AndroidViewModelFactory.sInstance through reflection, because the factory keeps the first Application it saw and each Robolectric test gets a new one. Both workarounds depend on library internals and affect the whole JVM, so they can break silently when a library is upgraded and can leak into other tests in the same run.

I will delete both workarounds and drop the now-unused ViewModelProvider import. The java.lang.reflect.Field import probably has no other use, so I need to check whether it is still used elsewhere in the file. Since no other code file changes alongside this, I still have to confirm that the reason these hacks were needed is gone, for example through the project's build setup or library versions, rather than assume it. The tests that should pin this down are the existing ones. They should pass when run together in one JVM, with a fresh Application each time, without the screen touching views off the main thread.